The application class's code still carries unclear local names that make it hard to read and review. In the block that suppresses the hidden-API warning by reflection, the variables for the ActivityThread class, the currentActivityThread method and the mHiddenApiWarningShown field are named mClazz, mDeclaredMethod and so on, with a member-style prefix that suggests fields when they are locals. In isExistActivity, the parameter is "clas", the result flag is "he" and the loop variable is "ut". These should get descriptive names. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the web view, JS bridge and dialog classes.

The reflection block loads android.app.ActivityThread and calls its static currentActivityThread with a null receiver. It then sets the private mHiddenApiWarningShown field on the returned instance to true. RuntimeException and NoSuchFieldException are caught first and any other Exception after that. The code works, but the locals use an "m" prefix, which in this codebase normally marks a member field, so a reader assumes state that is not there. I am renaming them to activityThreadClass, currentActivityThread and hiddenApiWarningShown so each name says what it holds. I am keeping the field-name string "mHiddenApiWarningShown" and the method-name string as they are, because those strings are the actual lookups and renaming them would break the reflection.

isExistActivity builds an Intent for the given class and resolves it against the package manager. It then walks the running task list and sets its flag when a task's baseActivity equals the resolved ComponentName. I am renaming the parameter to activityClass, the flag to exists and the loop variable to task. The logic stays identical: the resolve check, the task-list query, the equality test and the false result when cn is null. The unused locals info and size, and the braceless for loop, stay as they are. Restructuring them is outside a naming pass and could blur review.

The work is purely local renaming, so callers of isExistActivity are not affected: Java callers bind by position, not by parameter name. The same pass covers sibling classes: JsBridge's callback parameters, onPageFinished's url parameter, the ConfirmDialog text views, and several locals in X5WebFragment. For JsBridge, I rename the parameters on both the method and the JsContentCallback interface together so they stay consistent. A compile plus the existing behaviour is the real check. Existing tests of isExistActivity, if any, should pass unchanged: true when a task's base activity matches, false otherwise.